Fragments have no short, explicit way to call the server inside their own lifecycle and always be told when the answer is a failure. Callers can leave out failure handling, so failed answers go unnoticed. Fragment code needs a lifecycle-bound call that requires both a success handler and a failure handler.

Today there is a generic LifecycleOwner.requestApi that hands lifecycleScope, the service class, the call block, success and an optional onFailure to RetrofitManager.launch. Because onFailure defaults to null, a fragment can start a request and quietly ignore a failed answer. I want a Fragment-only entry point that takes clazz, block, success and a required error callback, and passes them straight to RetrofitManager.launch on the fragment's lifecycleScope, returning the Job. I am adding a small wrapper rather than changing requestApi's signature, because other LifecycleOwner callers probably rely on the optional failure handler, and changing it would ripple through them.

The scope is the fragment's own lifecycle, not its view lifecycle. So a callback could probably still run after the view is gone while the fragment lives, and callers that touch views need to keep that in mind. A test should check three things. A success result reaches success only. A failed answer reaches error only. Destroying the fragment cancels the returned Job.